Observers registered from this base fragment keep piling up. The status observer tied to the fragment's own lifecycle survives view teardown. When the view is recreated, for example after returning from the back stack, another observer is added, so status events run more than once. Each share call also adds a new share-success listener. Every event should be handled once per active view or fragment.

Right now statusCallback() subscribes to the "STATUS_KEY" LiveEventBus channel using mFragment as the lifecycle owner. mFragment is just `this`, assigned in onCreate. The comment there says this is fine because onCreate runs before onViewCreated, which is true for assignment order. The problem is scope. statusCallback is probably invoked from the view setup path. A fragment on the back stack destroys and recreates its view without being destroyed itself. Each recreation then attaches a fresh observer while the old one stays alive under the fragment lifecycle, so statusListener fires several times. The fix is to observe with viewLifecycleOwner, so each observer dies with its view. That only works if statusCallback is never called before the view exists, and I should confirm every call site. The onCreate comment should drop its claim about statusCallback.

showSharePop has the same kind of leak. Every call registers another "SHARE-SUCCESS" observer on this@BaseFragment. I'm keeping that owner, since sharing can outlive the view, and guarding registration with a private shareObserved flag so it happens once per fragment instance. A test should recreate the view several times and check statusListener runs once per event. It should also call showSharePop repeatedly and check one share-success event triggers a single dismiss.